Several members of the product screen's view model have names that say something different from what they do, and that misleads anyone reading or calling them. The property called `offerId` returns the product's category, and `productSku` returns its category path. The `available` flag records whether product data has already been loaded. `loadGalleryPhotos` loads the whole offer. `updateWishlistItem` removes an item from the wishlist. `addToCartWithCallback` retries a wishlist add that was waiting on sign-in. Each of these should be named for what it actually does, and behaviour must stay exactly as it is.

Today the abstract `ProductViewModel` has `offerId` as a getter. It returns `product.value?.category`, then falls back to `additionalData.category`, then to an empty string. `productSku` returns `product.value?.categoryPath ?: additionalData.categoryPath` and can be null. The KDoc above both of them already talks about categories, so the names, the doc comments and the code disagree. The other members have the same kind of mismatch. `available` is read in `ProductFragment.onCreate` as "was data loaded" and written back by `applyDataLoaded`. `loadBoughtTogether` computes a store and calls `loadRecommendations`. `loadGalleryPhotos` is the entry point that loads the offer and, in parallel, the minimal price. `updateWishlistItem` just delegates to `removeFromWishList`. `addToCartWithCallback` works through `selectedSku` and `wishListRetryProduct` to repeat a wishlist add that failed with `UserNotSignedIn`.

The cause is plain naming drift, and the harm is real. With `loadRecommendations() = loadBoughtTogether(offerId)`, a reader sees an offer id being passed when the value is really a category. I will rename each member for its behaviour: `category`, `categoryPath`, `dataLoaded`, `loadRecommendedProducts`, `loadOffer`, `removeWishlistItem` and `retryPendingWishList`. I will also rename `showAddedToCartDialog` to `addToCart`, which is probably closer to what it does, though I want to check its implementation first. The KDoc needs matching edits. The empty string should read as "no category", not "no offer yet", and the `additionalData` comment should list the new property names. The `loadOffer` doc should no longer claim the function is about a gallery.

Another option the code suggests is to keep the names and make `offerId` and `productSku` return a real offer id and SKU. That would quietly change what `loadRecommendations` and `loadStylization` receive, which is a behaviour change and not a clarification. A pure rename keeps every value identical. One thing the rename makes obvious is that recommendations and stylization are keyed on the category. That deserves its own look later, but it is outside this task.

Everything that references these members has to move together. That includes `ProductViewModelImpl`'s overrides, the comments around `selectedSku` and `wishListRetryProduct`, and the `ProductFragment` call sites for loading, favourites and `applyDataLoaded`. Data-binding layouts, Java callers and tests may also refer to `offerId`, `productSku` or `available` by name, and I need to search for those. A binding expression that misses the rename fails at build time, not at runtime, so the build will catch it. While I am here, I will align the parameter names of the size-selection listener types in the dialog view model, the shared view model and `ProductSelectSizeDelegate`. Those names are documentation only for Kotlin function types, so call sites do not change.

Kotlin named arguments are one edge case. If any caller passes a parameter by name to a renamed function, it breaks. Where an override's parameter name differs from the abstract one, such as `loadRecommendedProducts(productSku)` against `currentOfferId`, the existing compiler warning remains. The `""` versus null distinction between the two getters must be kept exactly as it is.

Tests should pin down the following behaviour:
- `category` prefers the loaded product, falls back to `additionalData`, and yields `""` when neither has a value.
- `categoryPath` is null in the same situation.
- `dataLoaded` survives the `onCreate`/`applyDataLoaded` round trip and drives `quickAddEnabled`.
- `retryPendingWishList` still gives `selectedSku` precedence over the list retry and clears each after use.
- `removeWishlistItem` still removes.